In ListActivity, the field that records whether a search has already replaced the grid is called `ss`. The name says nothing about what it means, so the click handler's checks (`ss==false`) and the search code that sets it are hard to follow. Anyone reading the three category branches has to scroll up to the doc comment to learn that the flag switches grid positions from the full category list to the search results. The field should have a self-explanatory name, and behaviour must stay exactly as it is.

At the moment `ss` is a private boolean that starts false. The search handler sets it to true only when `found` is non-empty, right after it swaps `newlist` into a new `GvAdapter` on `gv`. An empty result only shows a toast and leaves the flag untouched. Nothing in this class resets it. In the item click listener, each of the tag cases 1, 2 and 3 checks `ss==false` to decide whether `position` indexes the category list (`news`, `use`, `method`) and maps to a numbered file such as "new/new"+(position+1)+".txt", or whether it indexes `newlist` from the search. The field's doc comment already explains all of this, but the name itself does not.

I plan a pure rename to `searched`. It matches the doc comment's wording, "set to true after the first search that finds something", and it reads naturally in the three `==false` checks. I am choosing not to restructure the branches, for example by rewriting them as `!searched` or by resetting the flag on an empty search. Either would change the diff's scope, and the reset would change behaviour. The inline comment next to the empty-result check names the flag, so it needs the new name too, or it will refer to an identifier that no longer exists.

Since `ss` is private, every use should be inside this class: the declaration, the three case checks, and the one assignment. A compile confirms nothing was missed. No new test is needed for the rename. Any existing check should still show that clicks before a successful search open category files, and that clicks after one use the search results.